In the mini player, the play/pause button and its bindings have names that say the wrong thing. The view is called the "previous" button, the click handler is named as if it skipped back, and the getter for its icon is named "artwork", even though a real artwork image sits next to it. Nothing is broken for users, but anyone reading or changing the mini player is likely to wire the wrong view or property. The button, its click handler and its icon property should have names that say they play or pause. Behaviour and appearance must stay exactly the same.

Right now the mini player's binding treats the play/pause control as `prevButton`. It sets its click listener from `viewModel.getPrevClickListener()` and its drawable from `viewModel.getArtwork()` through `ImageViewBindingAdapter.setImageDrawable`. In `NowPlayingViewModel`, `getArtwork()` returns `ic_pause` or `ic_play` depending on `playing`. `getPrevClickListener()` returns a listener that calls `playerController.togglePlay()`. So the button has nothing to do with "previous" and the drawable has nothing to do with artwork.

The cause is naming, not logic. It does real harm because the same binding also has a genuine `artwork` ImageView that gets `viewModelArtworkBitmap` through `ArtworkBindingAdapter.setArtwork`. It also has a separate `artworkBitmap` dirty bit, 0x2. The dirty-bit comment at the top of the class lists both "artworkBitmap" (0x2) and "artwork" (0x10), and the handler for field id 45 is commented "artwork". It is easy to think 0x10 drives the image when it actually drives the play icon. The ViewModel's doc comment, "The button before skip, which plays and pauses", already explains in prose what the name gets wrong.

Better comments would not fix this, because the names are what appear at every call site. Instead I rename the view to `playButton`, the icon getter to `getTogglePlayIcon()`, and the listener getter to `getPlayClickListener()`, and keep every behaviour. The dirty masks stay as they are: 0x81 for listeners, 0x91 for the icon, 0x83 for the artwork bitmap. The order of the executeBindings work stays the same, including max before progress. Only identifiers and comments change: the 0x10 label, the field-id 45 comment, and the local variables in executeBindings. The generated base class needs its `prevButton` field and constructor parameter renamed to match, and the view still receives `setTag(null)` in the constructor.

The ripple is where I have to be careful. The ViewModel getter name drives the data-binding property name. Renaming `getArtwork` probably changes the generated BR constant from `artwork` to `togglePlayIcon`. The binding still keys the icon on field id 45, so I need to check that BR still assigns that id to the renamed property. If it doesn't, the icon won't refresh. I also need to check any `notifyPropertyChanged(BR.artwork)` in the ViewModel, probably wherever `playing` flips, because a stale reference would break the build or leave the icon stuck. The layout XML needs the view id changed to match `playButton`, and its binding expressions need the new getter names. Any fragment or test code that touches `binding.prevButton` has to be found and updated.

The edge case I care about is that the real artwork path is untouched. The bitmap and corner-radius logic under mask 0x83 must still bind to `this.artwork`. Also, the null-view-model case still works: the icon and listeners just stay null when `viewModel` is null, as before.

A test should pin down behaviour, not names. Clicking the play button calls `togglePlay()` exactly once. The button shows `ic_play` when not playing and `ic_pause` when playing. After the playing state changes and the property change is notified, the drawable updates, which proves the field id and BR wiring survived the rename. The next button still triggers next. The artwork ImageView still shows the bitmap.